When a WeChat login fails, for example because the user cancels, denies authorization, a token or user-info request fails, or a reply cannot be parsed, the WeChat callback screen stays open and the caller never hears back. If the app process was recycled, the screen can also crash on reopening. Every failed login should close the screen and tell the caller it did not succeed.

Right now WXEntryActivity calls CSWXSDK.iwxapi.handleIntent unconditionally in onCreate. If the process was killed and restarted, iwxapi is null and that call crashes, and no page exists to report back to anyway. In onResp, the user-cancel and auth-denied branches only log "登录失败" and break, so the activity never finishes. In the code-to-token and token-to-userinfo chain, both nested onCancel callbacks are empty and the JSONException catches only print a stack trace, so the page hangs and WXLoginCallBack never fires. That interface has only onWxLoginSuccess, so there is no failure signal at all. I am adding onCancel to it and implementing it where it is used, for example in JSUtils, where it just logs. Other implementers probably need a look too.

For the fix, I guard against a null iwxapi by finishing early. Every failure path in the token and user-info chain gets one small helper that calls getWXCallBack().onCancel() and then finish(). In the cancel and denied branches of onResp, I notify only for login, not share, and finish in both cases. This relies on CSMasterAsyTask calling onCancel exactly once, after all retries, and not once per failed attempt. The test should check that cancel, denial and a failed request each close the entry activity and call the caller's onCancel once.